The interface for reaching the current activity is being renamed from ActivityProvider to ActivityAware across the app. The old name reads like a javax.inject Provider and is confusing wherever it appears as Provider<ActivityProvider>. AppServicesFactory, which builds FirebaseNotificationService, still asks for the old type. It needs to take the renamed type so the dependency graph stays consistent and the build keeps compiling.

AppServicesFactory holds a Provider<ActivityProvider> field. It takes the same type in its constructor and in the static create method, and the static provide method takes a plain ActivityProvider alongside the application, dialog service, dispatcher, logger, event bus, permission requester and push handler set. Once the interface is called ActivityAware, every one of those references stops resolving. So the fix is to change the type in the field, the constructor, create and provide.

I am keeping the field and parameter names (activityProvider) unchanged rather than renaming them as well. The sibling factories in this rename follow the same rule: ResendPromptProviderFactory, ServerResponseFactory, ConfigFactory and AppStorageFactory all keep their parameter names and change only the type. BrowserActionHandler does the same with its Provider<ActivityAware>. Renaming identifiers too would widen the churn for no change in behaviour. Argument order and count stay the same, so callers of create and provide only need the new type, not a reordering. Whatever injects this factory probably also needs a look to make sure it binds ActivityAware.

Nothing about runtime behaviour should change. The same instance flows through to FirebaseNotificationService, and that service's own constructor or provider also has to accept ActivityAware, which still needs checking. The binding module that supplies the activity object must expose it under the new type, or Dagger will fail to find a binding. A test should be the build itself plus a graph check: the component resolves FirebaseNotificationService and passes it the same ActivityAware instance the rest of the graph receives.